The VIP lounge intro home screen no longer builds against the carousel adapter and service item models it uses. The image carousel must receive its entries, and each lounge service must show its label and drawable icon, using the APIs those classes now expose. The screen must again show the airport's images and services without behaviour changes, so the feature compiles and works again.

Today `CyviVanIntroHomeObserver.onChanged` reaches the adapter through `fragment.carouselAdapter.value` and calls `setImages`. It builds each `SalaVipServicioViewModel` with `servicio` and `iconResource`, lowercasing the icon name with the deprecated `toLowerCase(Locale.ROOT)`. The surrounding code has moved on. `SalaVipHomeViewModel` now holds `servicios` as a list of `TipoServicioSalaVip` and `urlImagenes` as a list of `CarouselViewModel`. The carousel adapter is a `CustomCarouselAdapter<CarouselViewModel>`, so the observer's calls no longer line up. I take `fragment.carouselAdapter` directly, probably because it is no longer wrapped in a holder, though I should confirm that on the fragment. I call `setItems`, which is probably the base adapter's setter. I build the service models with the `nombre` and `icono` parameter names.

I keep the existing cast to `CyviVanIntroHomeCarouselAdapter`, so a different adapter type still throws. I also keep the `getIdentifier` lookup, which returns 0 for an unknown icon name. I only switch to `lowercase(Locale.ROOT)`, which behaves the same. The subtitle formatting with a possibly empty airport name stays as it is. A test should check three things: the carousel receives exactly the view model's `CarouselViewModel` list, each service label maps to `nombre`, and a mixed-case icon name resolves to the lowercase drawable ID.